AnalyticsManager talks to the WelvoLin logger in a clumsy way. It calls `getRepository()` explicitly and hands `scope.launch` a hand-built `StoreValueContinuation` object. The goal is plain, idiomatic Kotlin at these call sites, with the same behaviour, so the analytics code is easier to read and maintain.

Today `logKbProperty` fetches the repository with `logger.getRepository()`. It then launches on the repository's `scope`, passing `block = StoreValueContinuation(this, name, value)`, a continuation-style object built by hand. `resetUser` also uses `getRepository()` to set `apiKey` to "unknown". Both forms read like Java interop rather than Kotlin, and the continuation class hides what the coroutine actually does. I want property access, `logger.repository`, and a normal lambda, `scope.launch { storeValue(name, value) }`, which calls a suspend `storeValue` imported from `app.analytics19`. This assumes that package exposes `storeValue` as an extension on the repository and `repository` as a property. I still need to check both exist with matching signatures.

Behaviour should not change. The write still runs on the repository's own scope and can finish after `logKbProperty` returns, as the existing comment says. Inside `apply`, the receiver used to be passed explicitly and is now implicit for `storeValue`, so the same repository gets the value. A test should confirm that `name` and `value` reach storage and that the reset sets `apiKey` to "unknown".